Screen and dimension helpers are split between ScreenUtils and DimensionUtils, which overlap. Callers such as the welcome screen should use DimensionUtils alone, and the subtitle there should still show at the 13sp standard size.

Right now the welcome screen's terms-change view imports ScreenUtils only for spToPx, which sizes subtitleText. Other screens use it for dpToPx and getScreenSize. DimensionUtils already has a rounding dp-to-pixel helper and getScreenSize, so the two classes probably duplicate each other. The move only works if DimensionUtils also offers spToPx. I am adding it so it returns the dimension resource divided by scaledDensity. That is a value in sp, which is what the plain setTextSize(float) expects, even though the name says "px". I am keeping the name so call sites only change their class.

In this activity, the next line sets the size again with COMPLEX_UNIT_PX and getDimension. That second call decides what the user finally sees. Every other ScreenUtils import, including the dashboard menu manager and the confirmation screen, has to switch too, and probably some beyond those. A test should check that spToPx equals getDimension divided by scaledDensity, and that the subtitle ends up at standard13sp in pixels.